TimelineService can only fetch read confirmations and story targets for timeline items as part of its own timeline loading. Other code needs to fetch these for a given list of TimelineItemResponse on its own, without reloading the whole timeline.

Today fetchReadConfirmations and fetchStoryTargets are private suspend helpers inside TimelineService. fetchReadConfirmations returns an empty map for a null timeline list and becomes null only when a successful response has a null body. fetchStoryTargets unwraps api.getStoryTarget called with the items' remoteReference values. Both already take just a list of TimelineItemResponse, so they fit standalone use as they are. The simplest fix is to drop the private modifier on each and leave their bodies and signatures alone. Copying the logic into callers or adding a wrapper would duplicate the read-confirmation null-handling, which is easy to get subtly wrong.

The class constructor stays internal, so callers still need an existing instance. fetchStoryTargets has an inferred return type, and making it public exposes that type as part of the API. I should probably check that it is stable. Tests should cover three cases: null input gives an empty map, a null successful body gives null, and story targets map every item's remoteReference.